When changing the reminder light mode between steady and flashing, a failed save does not reliably put the screen back to the mode the device actually has. The fallback is always the mode loaded when the screen opened, not the last successful choice. Only the radio group is reverted while the two mode checkboxes keep showing the rejected choice, and a failure without a message text reverts nothing at all. After any failed light-mode save, every light-mode control should show the last confirmed mode, so the screen never misreports the device.

The light mode is tracked in `everBright`, 1 for steady and 0 for flashing. There are two ways to change it: the `boxLightNormal`/`boxLightTwinkle` checkbox pair and the `durationGroup` radio buttons. Each path builds a `ReminderSetResLedTipsBean` and calls `sendSetting` with type 4, passing `everBright.toString()` as the state to fall back to. Nothing ever writes to `everBright` after it is first read, so that fallback is always the startup value. The comment says so openly. If one change succeeds and a later one fails, `restoreSwitchState` reverts to a mode the device no longer has.

The fix is to treat `everBright` as the last mode I asked for. In each of the four send sites I capture the current value as `previous`, set `everBright` to the new mode, and pass `previous` as `currentState`. Keeping a separate "last confirmed" field updated in the success callback is the alternative. But `currentState` already flows back into `restoreSwitchState`, so the simpler way is to have the restore path write `everBright = currentState.toInt()` itself. That undoes the optimistic update on failure. The value is always "0" or "1" for type 4, so `toInt()` is fine there. I will also update the comment, since it currently describes the startup value.

`restoreSwitchState` for type 4 only checks a radio button and leaves both checkboxes alone, so after a failed checkbox change they still show the rejected choice. I will set the radio button and both checkboxes from the restored value. Each of these programmatic changes can fire a listener that would send the setting again. So I set `ignoreCallback = true` before each one, because the handler appears to clear the flag once it swallows an event. Then I force it to false at the end, since a control that does not actually change fires nothing and would leave the flag stuck on.

The failure branch is a second gap. It is written as `else if (!TextUtils.isEmpty(it.message))`, so when the server reports failure with an empty message, nothing is shown and no restore happens. I will make it a plain `else` and show the toast only when a message exists. The restore and the existing `if (2 != type)` guard then run on every failure, so colour changes still skip setting the flag.

A test should cover a successful change to flashing followed by a failed change back to steady. Both the radio group and the checkboxes should end on flashing, and `everBright` should be 0. A failure with an empty message should also revert the controls. The restore itself should not cause another `sendSetting` call. After the restore, a real user change should still send normally.